The shared job-test base can drive a user's path across screens, but it can't cover two things the attendance jobs need (clock in and out, flexible attendance, the overviews and my records). First, a screen that opens another screen never comes back to the front. So when a child screen closes, the parent never stops and starts again, and anything it reloads on return goes untested. Second, tapping a label inside a plain list view does nothing useful, because the rows take item clicks rather than view taps. Tests need both, so they follow what a user actually does.

Today `next` waits for the started intent, checks its class, and builds the activity with `Robolectric.buildActivity(...).setup()`. Then it keeps only the activity and drops the controller. Once the controller is gone, the test has no way to move that activity through further lifecycle states. `tapText` finds the view holding the text and walks up the parents until one has click listeners, then taps it. An `AdapterView` row usually has no click listener of its own, because the list dispatches `onItemClick`. So the walk goes past the row, and the tap either lands on something wrong or never reaches the handler.

For the lifecycle part, I'll keep each controller from `next` in a static map keyed by activity. A `WeakHashMap` is used here, but each controller holds its own activity, so finished activities from earlier tests still linger. I considered returning the controller from `next` instead, but every existing caller expects the activity, and changing that signature would ripple through all the job tests. A new helper, `returnTo(activity)`, looks up the controller and runs pause, stop, restart, start and resume, which is the sequence a real activity goes through when a screen on top of it finishes. After that it settles. It only works for activities that came from `next`; any other activity gives a null lookup and fails loudly, which I think is acceptable for a test helper.

For lists, while walking up the parents in `tapText`, I'll check whether the parent is an `AdapterView`. If it is, I take the position with `getPositionForView` and call `performItemClick` with that position's item id, then settle and return. Before the click I idle the main looper for 2000 ms. My guess is that some list pages ignore quick repeated clicks by time, so moving the clock forward keeps a legitimate tap from being dropped. The check comes before stepping up, so a child view that has its own listener still takes the plain tap path. RecyclerView isn't an `AdapterView`, and its rows keep the old behaviour.

The new attendance test should pin these down. After a child screen closes and `returnTo` runs, the parent should show refreshed data. Tapping a list label should open the item's detail screen.